The recent-bills list in the customer-reference screen still uses the old RecentBillUI model and the ItemRecentBillBinding row. It should use the shared RecentBill model and the view_holder_recent_bill row layout, which shows the customer reference each bill was paid under. Then the list matches the rest of the bills flow.

Today RecentBillViewHolder takes an ItemRecentBillBinding and binds a RecentBillUI. The binding for view_holder_recent_bill now holds a recentBill variable of type app.bill.RecentBill and writes its getCustomerId() into the customerReference text view. So the holder should take ViewHolderRecentBillBinding, and bind should accept RecentBill and a (RecentBill) -> Unit click callback. The body stays the same: it sets binding.recentBill and re-registers the listener on every bind, so a recycled row reports the item bound to it now. I am changing types only, not the rebinding approach.

The adapter has to move in step. Its onClickBill type, its ListAdapter type, the inflate call and the DiffUtil callback all change. The callback matched rows on billId and now matches on RecentBill.id. Bills that share an id still count as one row. A test should inflate the row, bind a RecentBill, check the customer reference text, and check that a click after rebinding reports the newly bound bill.